In the cart screen, tapping a non-web redirection that has a URI does nothing, because the cart activity has no navigation controller for the navigate call. These redirections should still open in-app, falling back to the redirection processor, so users are not left on a dead tap.

Right now the presenter takes the nav-graph path for any non-web redirection whose `toUri()` gives a non-null URI. It builds a `NavDeepLinkRequest` and calls `view?.navController?.navigate(it)`. The cart activity has no nav controller, so that safe call quietly does nothing. Because the URI branch was still chosen, the else branch that uses the redirection processor never runs either. The tap is swallowed.

The fix is to also require `view?.navController != null` before taking the URI branch. When there is no controller, the code falls through to the processor path. I could add an explicit check inside the branch, but that would duplicate the fallback. Widening the condition keeps a single else path.

Web results and lookup failures keep showing the original URL, and I'll update the comment to match the new condition. A test should cover a non-web redirection with a URI and a null `navController`, and assert that the redirection processor is invoked. A second test should check that with a controller present, `navigate` is still called.